Children protection counts how long the moment-play video pages are in front, but nothing acts on that count. A child who has used up the daytime limit, or who was already locked, can reopen or return to a video page and keep watching. Whenever a video page comes to the front while the child is locked or has reached the limit, the lock screen should open, with the parent-unlock route still available. Once a parent unlocks, returning to the page should not bring the lock back. Without this the usage limit has no effect.

In ZebraVideoConsumeDurationLifecycleCallbacks, onActivityResumed only stores resumedAt = SystemClock.elapsedRealtime() when isVideoPage matches a class in the momentplay package, and the pause side adds the time to usedTime. No code compares usedTime with a limit, and ZebraVideoChildrenProtectUtil has no limit value to compare against. There is no server time config to read, so I add a daytime limitTime of 30 minutes as a var that the test can also read.

Resume is the point where a page comes back to the front, so I gate it there. If protect.enabled and either isLocked or usedTime >= limitTime, I call updateLock(activity, true, protect.isNightLock) so the night flag is kept, then start ZebraVideoChildrenProtectActivity with is_night_protect taken from the same flag. After that I return without setting resumedAt, so the locked stretch is not counted as new watching. I still need to check how onActivityPaused treats a resumedAt that was not refreshed. The >= matters: reaching the limit exactly must lock. I also need to confirm that a parent unlock clears isLocked and leaves the state so that the next resume passes, because usedTime by itself stays at or above the limit.

The test needs a class in the momentplay package for isVideoPage to match, so I add a bare MomentVideoPage activity. The test starts one millisecond under the limit and checks that no activity starts on setup. It idles the looper for two seconds and pauses, then checks that usedTime is at or past the limit. On resume it checks that the lock activity is started and that isLocked is true. It then runs the lock screen's tip text and the parent_unlock answer flow and checks that isLocked is false. A final pause and resume must start nothing.